When the purchases SDK refuses to set up, for example because the app lacks the INTERNET permission, starting purchases throws and takes down the start-up work. The app should keep running with the user treated as unpaid, the paywall showing purchases as unavailable, and the failure reported.

Right now initPurchases calls Purchases.configure whenever Purchases.isConfigured is false, then attaches an UpdatedCustomerInfoListener that feeds PremiumState. If configure rejects the set-up with an IllegalArgumentException, nothing catches it. The exception leaves the suspend function and probably cancels or crashes whatever coroutine launched it. That is likely the block Application.onCreate launches once per process, which then follows the premium flag. I want the failure contained right at the call. So I wrap only the configure call, catch IllegalArgumentException, send it to Sentry, and return early. Returning early matters because Purchases.sharedInstance is unusable when configure fails, so attaching the listener must be skipped. I am not catching broader exception types, because other failures are not the set-up refusal I mean to absorb.

After the early return the user stays unpaid. I still need to check that the paywall actually shows purchases as unavailable in that state rather than hanging. A test should cover both paths. When configure fails, initPurchases returns without throwing and the premium state stays false. When it succeeds, the start-up premium follower still works, which the paywall test checks through the standings-widget refresh broadcasts.